The article list's paging metadata is scrambled. The total item count goes into the page size, the page index into the total, and the page size into the current page. Paging and "load more" therefore behave wrongly. Each JSON paging field should fill its matching PageInfo field.

Right now PagedArticleParser reads the top-level "count", "pgIndex" and "pgSize" with optInt. It then hands them to the wrong setters: "count" goes to setPageSize, "pgIndex" to setTotal, and "pgSize" to setPage. Any caller that compares page against total, or sizes its next request by pageSize, works from the wrong numbers. The fix is just to rewire the mapping: "count" to setTotal, "pgIndex" to setPage, "pgSize" to setPageSize. I am not swapping the fields inside PageInfo or adding adapter logic, because the JSON keys' meaning is clear and other parsers use the same PageInfo.

The same crossed mapping appears in many sibling parsers, including the message, flash, notice, search, news and review parsers. Each needs the same correction, and I should check the remaining ones too. Missing keys still become 0 through optInt, and a missing "list" still gives an empty data list. A test should feed distinct values for count, pgIndex and pgSize and assert that each one lands in total, page and pageSize respectively.